On the medication bill payment screen, the order's drug list can show a separate "Expand" text control, even when the order has only one medicine and there is nothing to expand. The bottom row itself should act as the expand control, and a one-medicine order should show no "Expand".

Today the binding's expandButton is a TextView of its own, taken from bindings[23], and mapBindings is sized for 24 views. That separate text view is probably what puts "Expand" on screen. I want the tappable control to be the row instead, so I retype expandButton as a LinearLayout in both the abstract binding's field and its constructor. In the Impl I bind it to bindings[9], the same view that is passed as bottomLayout. Since the TextView leaves the layout, the view count passed to mapBindings drops from 24 to 23. The layout resource probably needs the matching edit.

Giving the new type to the existing field means no second handle for the same view. The catch is that expandButton and bottomLayout become one object. Any code that hides expandButton for a single medicine would hide the whole bottom row, so I still need to check the callers. The same goes for any setText or TextView-only calls on expandButton, which will no longer compile. The test pins down that a one-medicine order's payment view contains no "Expand" text.